When a customer registers by ID number, the consents sheet only shows a title, some text and a continue button. It gives no way to pick which consents they agree to, so nothing the customer agrees to reaches the next step. The sheet should list the proposed consents as items the customer can tick. On continue, the ticked consent keys should travel with the item so registration can submit them and move on to the SMS screen. Without this, the flow cannot record the consents the bank asks for.

Right now ProposedConsentViewHolder binds a ListItem. It picks the title from a string resource when getTitleRes is non-zero and otherwise uses getTitleString, puts getValue into the text, and wires btnContinue to call onClick with the item view, the item and the dialog, guarding against a null onClick. The item has nowhere to hold a list of consents, and the holder has nowhere to show one. The cause is the data model. InfoItem already carries listConsents and a mutable selectedProposedConsent, so the holder should be typed on InfoItem and bind its title and subtitle.

I could write a new inline listener that walks the list and collects the ticked keys. Instead I'll reuse CreditClickHandler, passing the item, the adapter, this holder and the mode value 2, and I'll check that this mode stores the ticked keys into the item before it invokes onClick with the dialog. I also need to confirm it still tolerates a null onClick, as the old lambda did. The consents go into a ParamsAdapter fed with updateItems, shown in binding.recyclerView with a LinearLayoutManager. A fresh adapter on every bind is acceptable for a one-item sheet.

Other pieces have to move too. InfoItem needs its own view type, 2107, so the owning adapter routes it to this holder. BaseItemAdapter's listener bound has to allow null, probably so ParamsAdapter can be built without one. The registration layout must include recyclerView. A Robolectric test should drive the whole logged-out flow: open the passport screen, enter the ID number and accept the agreement, wait for the sheet, tick PERSONAL_DATA through the adapter, press btnContinue, and assert the flow lands on smsRegistrationFragment.